When a buyer confirms receipt of a shop order, the parcel's tracking page does not yet reflect that the parcel arrived. Opening the tracking from the order detail after confirming should show, as its newest entry, that the parcel was received, described in words as "The parcel has been delivered". Today the tracking probably still ends at the shipping step, so buyers see a history that contradicts the order's own state. The tracking should end with the delivery once the buyer has the parcel.

The neighbouring test already checks that a shipped parcel's tracking starts with an event reading "Shipped" and "Shipped by Kitchen", so the express details screen renders a newest-first list whose top row carries a description and a status. What seems to be missing is any event for the receipt: after CONFIRM_RECEIPT the order moves on (the detail then offers ADD_COMMENT), but the parcel's events probably do not gain a delivered entry, and the status text for that state has no wording. I still need to check where the tracking events for the fake store and the real mapping come from, and add the delivered event and its status string there, rather than special-casing the express screen on the order state.

The test drives the whole flow: an order pending shipment, the store ships it with J&T, Dara signs in, opens the order detail, confirms receipt through the hint dialog, and waits for the detail's answers to settle, since a later response redraws the rows and a click on a stale row would be lost. It then lays out the detail's RecyclerView by hand, taps the single express row, and waits for the last visible ShopExpressDetailsFragment to produce a first row.

The assertion pins the top row to "Received" and "The parcel has been delivered", which fixes both the order (delivery is newest, first in the list) and the wording of the state. Edge cases worth a look are that there is exactly one express row after receipt, and that the earlier shipped test still sees "Shipped" when no receipt has happened.